When a Vector NTI file holds several entries and a later entry has no organism or taxonomy fields, that entry can appear to carry the latin name, common name or taxonomy of the entry parsed before it. Each entry should report only its own organism data, and none when it has none.

The symptom points to VectorNtiParser keeping organism state between calls to getNextEntry. The 1015 field gives the latin and common name, as in "Mus musculus (mouse)", and the 1018 field gives the taxonomy. If these values sit in parser fields that are set when the field appears but never reset at the start of the next entry, an entry without 1015 or 1018 inherits the old values. I still need to check the parser to confirm where that state lives. The fix should clear that state whenever a new entry begins, or better, hold it in locals scoped to one entry, rather than only overwriting it when the field is present.

The test reads two entries from one reader. The first has organism and taxonomy and should report "Mus musculus" as its latin name. The second, pSynthetic, has only 25, 209 and 212. It must return null for getLatinName, getCommonName and getTaxonomy, which pins down that nothing carries over.